The callback classes that pass values along use opaque parameter names such as p0 and p1. Readers of TopicFollowToggle and its peers cannot tell what a parameter holds without tracing the cast below it. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In TopicFollowToggle, invoke takes an Object called p1. It casts that to TopicEditItem.Topic, gets the TopicEditViewModel from receiver, and has the toggle run through toggleTopicFollow. The comment above the cast also mentions p1. That name says nothing about the argument. The only real documentation is the cast, so I rename the parameter to item, which matches the TopicEditItem type, and I update the comment to say item. The cast, the failure on non-Topic input and the Unit return stay the same.

I'm keeping the local variable topic separate from the parameter name. The parameter is still an untyped Object before the cast, and calling it item keeps that distinction clear. Sibling classes get the same treatment: FilterFollowingSetter uses value, ToggleSubscriptionFunction uses subscription, SearchViewStateObserver uses state, and FunctionObserver.onChanged uses value. This is a rename only. A test should check that invoking with a Topic still toggles follow state and that a wrong type still fails the cast.